The view-binding classes, including the one for fragmnet_book_details, look up child views through a project-local helper in the unnamed package instead of the lookup that androidx.viewbinding provides. The bindings are also inconsistent with each other: some call findView, others findChildViewById, and the argument order differs from the library's. The project should rely on the standard AndroidX view-binding lookup so every binding behaves alike and a private copy of that logic no longer has to be maintained. Nothing visible should change: the same views are bound, and missing views are reported the same way.

In the book-details binding, each id is written into the local id variable and then resolved through ViewFinder.findView(id, view). The result is cast to its concrete type (ConstraintLayout, ShapeableImageView, NestedScrollView, RecyclerView, Toolbar, AppCompatTextView), and a null result breaks out of the labeled missingId block so the report names the id that failed. The included network-error container is fetched as a plain View and wrapped with LayoutNetworkErrorRefreshBinding.bind only after its null check. All of that structure is fine. The only problem is the lookup itself, which lives in a helper in the unnamed package. Sibling bindings call the same helper under a different name, findChildViewById, so the helper's surface is inconsistent as well.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id) and replacing the import. I'm not touching ViewFinder to normalise its method names, because that would leave a private copy of lookup logic the library already provides. The library takes the root view first and the id second, the reverse of the helper, so every call site needs its arguments flipped. One is an int and the other a View, so a call left with its arguments unflipped is a type error the compiler catches. The explicit casts stay as they are.

One thing I need to check is whether the helper's semantics match the library's: whether it searches the whole subtree or only direct children, and whether the library's version does the same. A binding that relied on a deeper search could start reporting missing ids. I should also confirm the androidx.viewbinding dependency is on the classpath. The same migration has to happen in every other binding that imports unnamed.ViewFinder, covering both the findView and the findChildViewById call forms. After that, the helper probably has no callers left and can go, but I'll verify that with a search before deleting it.

For tests, inflating fragmnet_book_details and calling bind should yield non-null fields of the right types, including a working nested network-error binding. I also want a case where one id, for example tvBookTitle, is absent from the layout. That case should still take the missing-id path and have the error report name that resource.